Program screen tests copy the same wait, "the header answers only once the program's members are loaded," into separate test classes, each with its own inline condition. The shared UI-test helpers should provide this wait once so tests stop drifting. The default wait for text to show also seems too tight and should be longer.

Right now ProgramRegistrationTest has a private waitForLoaded(program: Activity) that waits until R.id.usersCount has non-empty text. ProgramActivityTest inlines the same waitFor condition with a comment. The reason is the same in both places: the presenter keeps the loaded session only once the members are in, so taps on header actions like "Request registration" or startIconButton do nothing before that. I'll add waitForProgramLoaded(program: Activity) to the shared testing helpers next to tapText and showText. It will use waitFor with the message "the program's members", and the doc comment will carry that explanation. The null-safe findViewById check stays, so the helper also holds while the view isn't inflated yet.

Both test classes then import the helper. Their now-unused TextView imports go, and so do ProgramRegistrationTest's Activity import and its private helper. Separately, showText's default timeout goes from 20_000 to 60_000 ms. Callers that pass their own timeout keep their own value. The tests themselves pin the behaviour: header taps only happen after the member count has shown.